Several views and collectors in the mall feature set visibility with the bare numbers 0 and 8. This includes the watch-status collector, which toggles the watch options list and the warranty-year row. Readers have to remember that 0 means visible and 8 means gone, and the code comments even spell that out. The calls should use Android's named visibility constants, with no change in what is shown or hidden.

In WatchStatusCollector, the option views and featWatchOptionsList are shown when the emitted list is non-null and non-empty and hidden otherwise. The test is the awkward `(empty ? 1 : 0) ^ 1` form, mapped to 0 or 8. The warrantyYearContainer is shown only when watchGoodsStatus is non-null and reports isNeedCardYear, and is set to 8 in every other case. The behaviour is right, but 0 and 8 are magic numbers. Code that uses them only reads correctly because of nearby comments like "GONE (8)". I'll swap in View.VISIBLE and View.GONE, which have the same int values, so nothing changes at runtime. I'll leave the XOR condition as it is. Simplifying it is tempting, but it would widen a purely mechanical cleanup, and the existing comment explains how it works.

The same pattern shows up across the mall feature, in the search history collector, the attachment and product list views, the product detail views and the brand mall collector. Some of those lack an android.view.View import and need one. I still need to check whether this file already imports View, which its `view` local probably relies on. A few sites are inverted and show their empty label when the list has items hidden. Those must map 8 to GONE on the true branch, not be flipped by reflex. A test should confirm that a null or empty list hides both option views and a non-empty list shows them. It should also confirm that a null status hides the warranty row, and that isNeedCardYear controls it otherwise.